Several phone-side senders pass bare integers like 42, 48 and 50 as the command ID when they call MsgSender.sendCmd. Nothing at the call site says which protocol message a number stands for. The same number has to be kept in step by hand across many classes, and a typo would only show up as the watch ignoring or misreading a request. I want every outgoing command ID at these call sites to say what it is by name and to come from one shared definition. The wire values must not change.

In this class, WatchfaceRequester sends three requests through MsgSender.getInstance().sendCmd. The full watchface list goes as 42, with WatchfaceReq type 0 or 1 depending on whether preview icons are wanted. The specified-package query goes as 48, and the install request goes as 50. Each send checks the result or returns it directly. The problem is only readability and the risk of drift. WatchfaceReqLogic sends the same 42, 48 and 50, and also uses 44 and 46 for replace and delete. Nothing ties these literals together.

I plan to replace each literal with a named constant from MsgCmdDefine in the framework common package and add that import. This class needs CMD_GET_ALL_WATCHFACES_REQ, CMD_GET_SPECIFIED_PKG_WATCHFACES_REQ and CMD_INSTALL_WATCHFACE_REQ. I prefer this to private constants in each class, because the same IDs show up in WatchfaceReqLogic, the WeChat notifier, the notification handlers and others. Local copies would just repeat the drift problem. The sweep across those other senders, such as 18, 1015, 4002, 2205 and 7600, happens alongside this file so that one place holds the numbers.

The important edge case is the values themselves. Each MsgCmdDefine constant I use must equal the literal it replaces, and I still need to check that against the class. Otherwise the watch gets the wrong command with no compile error. The error handling and return values stay as they are. A useful test asserts that these constants keep their expected numeric values and that the requester passes them to sendCmd unchanged.